The discrete legend fails to compute its size when the fill data holds values that cannot be ordered against each other, such as mixed types or objects that are not Comparable. It should size itself for any set of category values, so these legends can be laid out and shown at all.

While computing its dimension, DiscreteLegendView gathers m_FillData.getValueSet() and the keys of getValueColorMap() into a TreeSet. A TreeSet needs every element to be mutually comparable. A value that is not Comparable, or a mix like Integer and String, probably throws ClassCastException. A null value probably fails too. Here the set only collects the distinct entries to measure, so I expect the order does not matter. That still needs a check on how the set is consumed further down.

I'll swap the TreeSet for a HashSet and change the imports to match. I could have kept sorting with a Comparator that falls back to toString, but that adds logic the sizing doesn't need. One effect is that duplicates are now judged by equals/hashCode rather than compareTo. This matters only for types where the two disagree. A test should compute the size for fill data with mixed-type or non-Comparable values and confirm it returns a sensible dimension without throwing.